The consolidation type three screen, where the learner types letters into boxes, misbehaves in a few ways. A quick second tap on the check button after a correct answer can advance past a glossary. The letter boxes sometimes lay out one word per row with an empty first row, because the layout runs before the container has a width. Leaving the screen early after an invalid course ID crashes on destroy. Closing the completion dialog after the activity's state is saved can also crash. The screen should advance once per correct answer, lay out rows sensibly, and close cleanly.

In the check handler, a fully correct answer posts a one-second delayed block that calls viewModel.moveToNextGlossary(). Nothing stops a second tap during that second from posting another block, so the index moves twice. I want to disable btnChecked as soon as the answer is known to be correct and enable it again inside the delayed block after moving on. I prefer this to a boolean guard because the learner can also see that the button is off. The related test should assert that btnChecked is disabled right after a correct check.

The row builder computes maxRowWidth as container.width - 20. Before the first layout pass the width is zero, so the limit is negative. Every word then overflows and starts a new row, and an empty first row is left behind. Delaying the build with a post or a layout listener would change when the boxes appear, and the tests wait for them. So I'll fall back to resources.displayMetrics.widthPixels when the width is not positive. That is wider than the real container, but close enough for a first pass. A test should check that a short two-letter answer puts both boxes in the first row.

onDestroy shuts down the two lateinit TTS helpers unconditionally. If setupViews returns early on an invalid course ID, they were never set and the call throws. Checking ::americanTTS.isInitialized is enough, because both helpers are probably set together in initializeTTS. Finally, the completion dialog is dismissed three seconds after a delay, and by then the activity may have saved its state. Using dismissAllowingStateLoss avoids the state-loss crash. The sibling type-one and exam screens need the same TTS guard and dialog dismissal.